On the matching-question screen, picks that haven't been submitted are lost when the learner leaves, for example by tapping through to the contents. Coming back starts the question from scratch. The unsubmitted picks should be kept as a draft and restored on return, with a toast telling the learner that the unfinished question was restored.

Today the matching screen appears to keep the learner's in-progress picks only in memory. When the learner taps contents_tv to leave, nothing is saved, so a fresh MatchingQuestionActivity for the same sectionId ("1005" in the test) rebuilds the definitions list with every option slot empty. I want leaving without submitting to store the current picks as a draft keyed by the section. On the next start, once the rows have loaded, the screen should re-apply them and show the toast "当前题目未提交或没做完哦，已为您恢复". Other question screens may already handle drafts this way, and that still needs a look so this one matches them rather than inventing a new mechanism.

The test should use the existing helpers. It logs in, opens section 1005, matches option 2 ("heading") to row 1, clicks contents_tv, then builds a second activity from the same intent. It should then check that the latest toast is the restore message, that row 0's option text is still empty, and that row 1 shows "heading". Checking that row 0 is empty confirms the restore puts each pick back in its own row and doesn't spill into the others.